On the login input screen, login is triggered by the toolbar's back action. Tapping the back/navigation arrow tries to log in instead of navigating away. Login should instead come from the toolbar's right-end button, and back should no longer start a login.

Right now the binding's executeBindings wires loginClickListener, the position-1 listener, to the toolbar through ViewUtils.setOnBackClickListener. So the back arrow carries the login action. That is why pressing back on this screen fires a login attempt. The other listeners stay on imageFour, titleText3 and hintText with plain setOnClickListener, and the toolbar keeps going through ViewUtils because it is a composite view. I'll keep that pattern and switch the call to a right-button variant, setOnRightClickListener, rather than calling setOnClickListener on the whole toolbar, which would make every tap on the bar log in.

ViewUtils probably needs that right-click binding adapter added or checked. The layout XML should be updated to match, along with whatever now handles back on this screen. The comment on the dispatch method also has to say position 1 comes from the right button. A test should check two things. Tapping the right button reaches the login handler for position 1, and tapping the back arrow does not. With no view model set, a right-button tap should still be ignored.